The XML message classes take their input through a parameter called `sGlue`. The name says nothing about what the caller passes, so it confuses anyone reading or calling these constructors and `Init` methods. The parameter should be named for what it is, the XML document text, the same way in every message class.

In `A1ContentRegisterRequest`, both the constructor and `Init` accept a `String sGlue`. `Init` checks it. If it is null, empty or only whitespace, it is replaced with `xmlPrefix` plus a blank template holding empty `Cids`, `Cnames` and `Username`. The result then goes to `super.decode` with the root name "A1ContentRegisterRequest". The value is always raw XML text, so `xmlString` describes it accurately. The sibling request, response and `RoDocument` classes use the same pattern, so I rename the parameter the same way in all of them to keep them consistent.

This is a rename only. The fallback condition, the template, the decode call and the field reads stay exactly as they are. Some siblings guard with `isEmpty()` alone, while this class also handles null and whitespace. I leave that difference untouched because making the guards uniform would change behaviour. Java callers pass arguments by position, so no call sites need updating. Existing tests should pass unchanged. It is probably worth checking that blank input still yields empty fields and `isGoodDocument` true.